The model class for a file attached to news items, media, banners and gallery entries is called MediaFile2. The name says nothing about what the type is, and it is easy to confuse with the separate MediaFile class that it wraps through its file field. Anyone reading the adapters, click listeners or gallery code has to open the class to learn what they are dealing with. The class should carry a name that describes its role as an attachment, and every place that references it should use that name. JSON parsing and runtime behaviour must not change.

Today the click dispatcher casts payloads to MediaFile2 in several branches. Cases 8, 9 and 10 pass the payload to a GalleryCallback, case 12 to a MediaDetailsStateHandler, and case 18 to a plain Function1. Cases 13 and 20 build an ArrayList of MediaFile2 from News.getCover(). The list stays empty when there is no cover, and it still goes to the gallery with index 0. The type is a Kotlin data class with Gson-annotated fields such as show_in_media, file and is_main. Its file field holds a MediaFile, and that is why the "2" suffix is confusing. I want to rename the class to Attachment, because that describes what it is. The Attachments model already exposes a files list of these items, so the name fits the existing vocabulary.

I am choosing a plain rename over a typealias or a wrapper subclass. An alias would leave two names for one concept, and that is the confusion I want to remove. The fields keep their @SerializedName annotations, so the wire format does not depend on the Kotlin class name, and Gson deserialization should behave the same. One point needs care: ListOfRecordsTypeToken captures List<? extends MediaFile2> in its generic superclass signature. It has to reference the new class, and its doc comment should be updated to match. I should also check whether any keep rules or reflection refer to the class by its fully qualified name. If it is passed between activities as Parcelable or Serializable, the class name change only matters for persisted state, which probably does not apply here.

Every reference has to move together, or the build breaks. That includes the imports and casts in this listener, the bind branches in MultiTypeAdapter for cases 3, 4, 5, 7 and 11, NewsDetailCallback's cover and newsImages handling, the openVideo branch in NewsActionHandler, MediaAdapter's files list, the Attachments.files field, and the source file itself. It also covers any other users in the project. A local variable named mediaFile2 should be renamed too, so the old name is not left behind in the code. Behaviour in each branch stays exactly the same, including the null-cover path and the index passed to the gallery.

For tests, I want a Gson round trip through ListOfRecordsTypeToken that still fills showInMedia, file and isMain from the same JSON keys. I also want a check that cases 13 and 20 still produce a one-element list when a cover exists and an empty list when it does not.